The assign-student screen no longer compiles against the current student table and assign-request models. Their fields are now plain properties, so the old setter call and the old selection field names fail. The screen must build again and keep its assignment behaviour.

Today the submit path builds the request, fills a list of user ids from studentTBLList, and passes it through req.setUserIds. The load path then marks each saved studentTBL row selected when data[i].subjectId matches subjectId, or clears it when the subjectId is empty, by writing selectedUser and selected. The models these refer to probably now expose Kotlin properties: userIds on the request, and isSelectedUser and isSelected on the table row. So both spots stop resolving. I'll use plain property assignment and the is-prefixed names rather than adding setter shims back to the models. The neighbouring adapter, the leave and quiz screens and the request classes move to the same property style, and this should match them.

The values stay the same: 1 for a match, 0 for an empty subjectId. Rows that fit neither branch are still saved untouched. A test should check that, after a load, matching rows are stored as selected with both flags at 1 and empty-subject rows at 0. It should also check that the logged request JSON still carries userIds under the same key.